In the meditation course list, the play icon and the elapsed-time label can show up on the wrong row. After I start an item and scroll, rows that RecyclerView reuses for other items still show the playing item's progress and stop icon. The row that really shows the playing item can stay at 00:00 with a play icon. The same happens in the other meditation list and in the white-noise list. Only the row that displays the playing item should show its progress and stop icon. Every other row should show 00:00 and a play icon, however far the user scrolls.

Today the fragment keeps view references in fields: im_tv_current_new and im_iv_play_new for the current item, and im_tv_current_last and im_iv_play_last for the one before. The click and download path in convert sets these to the tapped row's TextView and ImageView. The player-status handler then writes progress and a stop or play icon into im_tv_current_new and im_iv_play_new whenever the playing file's name matches path_selected. These are views from a recycled holder. Once the user scrolls, that holder may be bound to a different bean. The handler keeps writing into it anyway, and the row that now shows mSleepSourceBean_selected never gets updated. The comment on these fields already admits this.

The fix is for each bind to say which item a row shows, and for the fields to follow the selected item. In convert I tag im_tv_current with the bean. If the bean is mSleepSourceBean_selected, the live fields move to this row's views. If not, the row goes back to 00:00 with the list_icon_play icon, which clears any leftover progress from the reused view. In the status handler I keep the file-name check but also require im_tv_current_new.getTag() to be mSleepSourceBean_selected. The existing else branch then resets a row that was rebound to something else. I compare by reference because the selected bean is the same object the adapter binds. I could instead rebuild rows with notifyItemChanged on every tick, but the status messages arrive often, and the handler is built around direct view writes. Tagging keeps that design and costs almost nothing.

Edge cases: when nothing is selected, mSleepSourceBean_selected is null and no real bean equals it, so every row resets. The comment in the status handler says the view fields are non-null once the selected item is set, so getTag cannot hit null there. If the selected row scrolls off screen, the handler writes to a row now tagged with another bean. The tag check sends that into the else branch, which shows 00:00 and a play icon. That is the right display for the bean the row now shows. When the selected row comes back, its bind takes over the fields again.

While here, the icon updates inside the click callback switch from getResources() to mContext.getResources(). That callback runs after an asynchronous download, possibly after the fragment has detached, and getResources() would then throw. MingxiangFragment and WhiteNoiseCommonFragment share the same pattern and need the same bind logic. The white-noise bind resets only the icon, not the label. I also update the field comments.

A test should play an item, scroll until its holder is reused, and push status updates. The reused row must show 00:00 and a play icon, and the selected item's row, once rebound, must show the progress and stop icon.